BuyDiamondActivity does not build against the current repository, user and toast APIs. It reads `UserManager.userId`, calls `requestHwPay` and shows errors with `AppToastUtil.show`, which do not match what those classes now offer. The screen should compile again and keep its diamond purchase flow: create the order, then Huawei pay or the payment list, with toasts on errors.

BuyDiamondActivity creates a diamond order through `ExerciseRepository.Client.createOrder`. It passes the package id and the user id and sends empty strings for the other fields. On success it either asks for Huawei pay parameters and hands them to `HWPayUtils.payHw` with the order id, or it opens `PaymentListDialogFragment`. Errors are shown as a toast. The calls are written against names that the other screens no longer use. OrderActivity calls `UserManager.getUserId()` and `AppToastUtil.showToast`, and the new OrderInfoDialog uses the same helpers. So I want to align this file with those names rather than add aliases back into the shared classes.

I would check that `requestHuaweiPay` keeps the same callback shape: a success lambda taking the response and an error lambda taking a code and a message. The surrounding logic should stay as it is: the same order id is reused for the pay request and for `payHw`, and the empty-string fields are unchanged. No test is practical for a rename, but the build should pass. A manual purchase should still reach Huawei pay or the payment list and toast any error message.